On the start menu and on other keyed screens, a key that opens a dialog is seen again by the dialog's handler in the same frame. For example, pressing fire on the exit item can act on the new question at once. Each key press should act once only.

At present the scene-1 handler and the menu handler in GameController read input through BaseCanvas.pollKey. That returns frameKey, and frameKey stays readable for the whole frame. If a handler opens a dialog and the dialog's handler runs later in the same frame, it sees the same key again and reacts to it as well. GameMenus reads its key the same way. I am adding a readKey to BaseCanvas that returns frameKey and then sets it to -1. I am switching these consuming call sites to it. I am not changing pollKey, because code that only peeks at the key probably still needs it to last the whole frame.

A headless test should drive the start menu. It should answer the first-launch question with fire, move with up and down to the exit item, and check that fire opens question 31 and does not act on it. Right and then fire should end the MIDlet, and no ERROR should be logged. The other pollKey callers still need a look.